The settings debug-section test drives the UI through shortcuts that a user cannot take. It calls performClick on the settings button and on the debug-mode preference, and performItemClick on the menu list with a null view, then pumps the main looper by hand. That means it can pass even when the real tap path is broken. The test should act the way a user does: tap the visible settings button, tap the last menu row, and tap the "debug mode" row by its title. The same assertions about the section id, the switch state, the server preference and the server key should then hold.

Right now the test pushes the settings controller and idles the looper. It then takes the top controller's view from the backstack, finds R.id.button_settings, calls performClick and idles again. It then reads the menu ListView from the fragment manager and checks that the last row maps to section id 6. It opens that row with menu.performItemClick(null, last, last), which never touches a real row view. Finally it toggles the preference with debugMode.performClick(). The preference call skips the rendered list entirely, so a row that is hidden, disabled or not bound would go unnoticed. PageViewTrackingTest now goes through a shared AppStart helper. Its tap(view) seems to click and then idle the looper, since the explicit idle call disappears there. I'll use the same helper here so that both tests exercise input the same way.

The settings button tap becomes AppStart.tap on the found view, and it absorbs the manual idle. The menu row becomes menu.getChildAt(last). That only works while the last row is actually laid out on screen. If the list ever scrolls, getChildAt(last) returns null or the wrong child, which is an edge case worth watching. For the preference I need a tap that finds the row under R.id.settings_fragment_container by the text of debugMode.getTitle(). I'll probably add a tap(root, text) overload to AppStart for that. I keep executePendingTransactions and the explicit idle after the menu tap. The test should still pin down the same outcomes: the switch is off, the server preference is disabled, and serverKey is "Productive".